The dispatch code for codec and playback-channel events wraps some payloads in an ActionTask before handing them on. Kind 22 wraps a MediaFormat in an ActionTask of kind 13, and kind 24 pairs a ConfigUpdate with its handler. Encoder events reach listeners as the generic EncoderEvent type. Receivers should get the format, the config update and a typed encoder-failure value directly, so handling code stays simpler and better typed.

Right now `DispatchRunnable` casts kind 19's payload to `EncoderEvent` before calling `onEncoderEvent`. Kind 22 builds `new ActionTask(13, fmt)` and posts that through `CodecListener.post`. Kind 24 builds `new ActionTask(channelHandler, configUpdate)` and enqueues it on `channelHandler.primary` with -1. These wrappers add an extra hop for the receiver: it has to unwrap the task to reach the format or the update. The kind-19 cast also uses a broader type than the payload really is, which is a failure. I want kind 19 to cast to `EncoderFailure`, kind 22 to post the `MediaFormat` itself, and kind 24 to enqueue the `ConfigUpdate` itself. The -1 argument and the `ChannelQueue` cast on `primary` stay as they are. I'll rewrite the comments to match.

This only works if the receivers accept the new types. `CodecListener.onEncoderEvent` needs to take an `EncoderFailure`. `CodecListener.post` needs an overload or parameter for `MediaFormat`. `ChannelQueue.enqueue` must accept a `ConfigUpdate`. Whatever consumed ActionTask kind 13, and the handler-plus-update task, has to move its logic to those receivers. Kind 24 no longer passes `channelHandler`, so the queue consumer must reach the handler some other way. That still needs a look. Tests should check that kind 22 delivers the same `MediaFormat` instance to `post` and kind 24 enqueues the `ConfigUpdate` with -1.